The address-add screen carries some redundant code. In the province-change handler, a city list is created only to be overwritten at once. The two wheel adapters' getItem overrides also store the result in a local variable before returning it. This is part of a wider cleanup of dead stores and needless temporaries across the activities. Tidy this code without changing behaviour.

In the province-change handler, cityAreaModel is first set to a fresh ArrayList and then reassigned to areaList.get(newValue).getChild(). The empty list is never used, so the first store is dead. I am folding the declaration and the getChild() call into one statement. This keeps the current behaviour exactly. When the child list is empty, the province is still appended to that same child list. That appending mutates the model's list, and the existing comment describes it as intended, so I keep it as is. Copying into a new list would be a behaviour change, which is out of scope here.

Both wheel adapters' getItem assign super.getItem(index, cachedView, parent) to a local variable and return it. Returning the call directly is equivalent. The same kind of cleanup applies in the other activities. A test should confirm the city wheel still shows a province's children, falls back to the province when there are none, and renders items unchanged.